The health and beauty product adapter no longer matches the shared product tile and base adapter. Its product bind still passes an in-day flag and a 1-based index, sets the hit config through a setter, and stores an immutable copy of the list. It should follow the sibling adapters so it builds, and each tile should still get the current hit config.

In onBindViewHolder the adapter calls ProductViewHolder.bind with items[position - getHeaderCount2()], IsInDay = true, index = position + 1 - getHeaderCount2() and ecommerceProductActionHit = config. The sibling adapters (HealthBeautyAdapter2, OneDayDealAdapter, MiniThematicAdapter) are moving to bind with only the product and ecHit, so the tile probably no longer takes a flag or index. The item lookup stays the same: with a header, position 1 maps to items[0], and without one, position 0 does. I'll drop the index arithmetic and the flag, and pass config as ecHit. Other callers that still pass the old arguments need a look.

In updateItems, items = newList.toList() no longer fits. The base items is probably a mutable list, since FlashSaleAdapter calls items.clear(). So I'll use toMutableList, which still copies the caller's list. setConfig(ecHit) becomes a plain config assignment. It stays after notifyDataSetChanged, because rebinding waits for the layout pass and the refreshed holders still read the new config. The refresh condition stays as it is.

Tests should check four things. Header and no-header positions both bind items[0]. The holder receives the latest config. Passing the same non-empty list skips the notify but still updates config. Later changes to the caller's list don't reach items.